On the Discover page, the "more" button beside the category tabs does not yet open a working full category list. Tapping it should show one row for each category in the page's category section, with the current one selected. Picking a row should close the list, load that category's page and select its tab, the same as tapping the tab.

FragmentInjector hand-wires each fragment's members. Its class header lists the injector interfaces it implements, and each one gets an inject override. The full category dialog fragment declares an @Inject viewModelFactory holder with an application provider and a DiscoverUseCase2 provider. It builds its FullCategoryViewModel from that holder plus the activity-scoped DiscoverSharedViewModel. Nothing sets that holder yet, so the dialog would hit an uninitialized lateinit. I am adding fullcategory.FullCategoryDialogInjector to the implemented interfaces and writing an inject override that builds the Factory. For the use case I wrap a fresh DiscoverUseCase2 around appComponent.discoverRepositoryProvider. Sharing the repository matters because the view model observes the page as the paging use case stores it, which is how it sees the categories already loaded.

A test should open the dialog from discover_category_unfold and check that the rows are exactly the page's categories in order. After a pick, it should check that the dialog closes, that the request for that categorySeq goes out, that the new content appears and that the matching tab is selected.